The signed-in UI tests each open the main screen and wait for the home page in their own way. Some wait on one figure, some on another, and some don't wait at all before tapping a header or button. When the index data arrives late, this makes them flaky. The tests should share one reliable "home is ready" step.

Right now fromHome in SignedInHarness opens MainActivity with a bare Intent and then polls for a menu item by text. The test classes differ. Some wait for tv_home_ssze or tv_disable_money to show text. Others, like CashBankActivityTest's withdrawScreen and the billing test, click bt_tixian or bt_billing_details right after open. TradeCashActivityTest's trades helper hides its own wait. Whether a click lands on a populated screen therefore depends on timing, and each test checks a different view that only indirectly means the store's figures and menu came back.

I'd add one protected static home() that opens MainActivity and waits until the homepage_recycle grid, once laid out, has more than one child. The figures header plus at least one menu row is probably a better single signal than any one TextView. fromHome then builds on home(), and each test swaps its open, along with any wait that follows it, for it. That leaves the Intent imports unused there, so they go. A test should confirm that clicks made right after home() reach the expected next activity.